Listeners that react to the soft keyboard showing and hiding are spread over several unrelated interfaces (KeyboardHelper.KeyPressListener, KeyboardPanel.KeyPressListener, SoftKeyboardManager.ImeScrollListener and others). Their method names, onKeyDown and onKeyUp, read like key presses, not keyboard visibility. All of them should implement one shared soft-keyboard listener contract whose callback names say what actually happens.

LoginFocusScrollListener implements KeyboardHelper.KeyPressListener. In onKeyDown it asks the login's keyboard helper for the scroll distance between loginButton and the focused view, clamps a negative result to 0, and scrolls the login. In onKeyUp it scrolls back by the negated scrollOffset. The behaviour is right, but the contract is one of many near-identical interfaces. The same (int, View) pair of callbacks also appears in KeyboardPanel, KeyboardInputManager, SoftKeyboardManager, ListenerHolder and SoftKeyboardController. The names suggest key events when the callbacks really fire on keyboard show and dismiss.

I'll move this class, like its siblings, onto SoftKeyboard.OnKeyboardListener from com.evtanix.android.view.inputmethod. onKeyDown becomes onKeyBoardShow and onKeyUp becomes onKeyBoardDismiss, with signatures and bodies unchanged. I'm renaming rather than adapting each old interface, because adapters would keep the duplicates alive. Whatever registers these listeners probably has to switch to the new type too, and that still needs a look. A test should check that show followed by dismiss still nets zero scroll, including when the offset was clamped to 0.